The label presenter and its view talk through callbacks whose names do not say what they do. "closeView" shows the user's labels, "showCount" carries an error string, and "hideLoading" closes the screen after a save. Anyone reading or extending the labels screen gets misled. The callbacks should be named after what they actually mean, with behaviour unchanged.

Today LabelPresenter.closeView just calls view.showLoading(). In WSSetLabelsActy, showLoading reads the cached user and refreshes the selected labels, and the activity calls closeView during setup. When fetching common labels fails, the presenter calls showCount with a string resource, not a count. When saving fails, it calls showEmpty, which toasts the failure. When saving succeeds, it calls hideLoading, which posts a ChatIntentHolder event and finishes the activity. The LabelView interface and its Javadoc repeat these misleading names.

I want to rename each callback to match what it does and keep every body as it is. I could instead adjust the bodies to fit the current names, but the activity's behaviour is correct, so only the names are wrong. The interface, the presenter and WSSetLabelsActy all have to change together. Any other LabelView implementer probably needs checking too. The showMessage parameter becomes stringId. A test should confirm that a save success still ends in finish and a save failure still shows the toast.